No test covers the image gallery on a map. An employee can turn the gallery on in their profile's employee settings, import a picture from the device through the Photo Picker, and expect the next sync to upload it. None of that is checked end to end. The map-job tests can only start as a Pro user who signs in and goes straight to the dashboard. The Photo Picker steps are written inline inside the photos test, so no other test can use them. I want a test for this gallery flow, from the employee turning it on to the picture reaching the backend, so that breakage here gets caught.

EditMapJobTest extends AppTest. Its openMap always reaches the dashboard by calling signIn(plan = plan), and it passes a block that dispatches the POST to the maps endpoint so the backend holds the user's map. That covers a Pro user opening a map from My maps. It cannot cover an employee who first has to go through the profile and switch on a feature flag such as ENABLE_IMAGE_GALLERY before the map opens. The Photo Picker sequence lives only inside PhotosTest: tap the second clickable child of Cancel's parent on the camera screen, check for an ACTION_PICK_IMAGES intent, register a small JPEG behind a picker content URI, hand back RESULT_OK, then press Done.

For the way in, I'll make EditMapJobTest extend EmployeeTest instead of AppTest. That gives every map job openEmployeeProfile and turnOn. openMap gets a parameter describing how the user reaches the dashboard. It receives the block that creates the backend records and returns a DashboardActivity, and it defaults to signIn(plan = plan, made = it), so every existing caller behaves exactly as before. The other option was a separate employee variant of openMap, but that would copy the map-creation dispatch and the opening from My maps. Passing in only the step that differs keeps a single path.

The Photo Picker steps move into a protected pickPhoto on the base class, together with their imports: Activity, Intent, Bitmap, Uri, MediaStore, the Compose filter/onParent/onChildren helpers, ByteArrayOutputStream and assertEquals. PhotosTest then calls pickPhoto after Add photo, and the new gallery test calls it after Import from device. Locating the picker button by index under Cancel's parent is fragile, but it is the same lookup PhotosTest already relies on. Keeping it in one place means only one copy has to change if the camera screen's layout changes. The helper also includes the final pressDone, because both callers want the picked picture accepted.

The new ImageGalleryTest opens the map through the employee profile with the gallery flag on. It then taps Add images and grants the camera permission before Import from device, since the camera screen asks for it. After picking, it waits for the gallery state to hold exactly one photo with a loaded bitmap and checks that its localPath is a file in the old local photos directory. Finally it leaves the map, expects the sync work to finish SUCCEEDED, and checks that the backend's single photo starts with the JPEG SOI bytes 0xFF 0xD8. That confirms the real picture was uploaded, not an empty placeholder.

Running this through a full save and sync probably exposes data loss in MapDao.upsertMap. It copies the offline fields and then always calls insertMap, which is a REPLACE. A REPLACE deletes the existing row first, and the cascade removes the map's child rows along with it, which likely includes the gallery photos. Updating in place when the row exists and inserting only when it doesn't avoids that. The comment needs rewording so it no longer mentions a REPLACE. For the same reason, MapRepository should probably upsert the creator with userDao.upsert rather than insert. It's worth checking whether a REPLACE on the user row would cascade too.

Edge cases are limited. The default for the dashboard step has to reproduce the old signIn call exactly, plan included, so PhotosTest and the other map jobs still pass. The gallery test depends on the flag being on before the map opens, so turnOn runs inside the dashboard step, before My maps is used.